Replies from the server sent without a Content-Length header, as chunked responses are, are not read correctly by NetUtil. A failed login then never shows the server's message, such as "用户名或密码错误". The response body must be read fully whether or not a length header is present.

In two methods of NetUtil, the code reads the body by making a byte array of conn.getContentLength() and calling inputStream.read() once per byte. With chunked transfer there is no length header, so getContentLength() returns -1. Allocating a negative-sized array throws, the surrounding catch takes over, and the server's reply is lost. Even when a length is present, reading one byte at a time is slow, and a -1 at end of stream gets cast into the data as a byte. I'll use inputStream.readAllBytes() in both places and keep the UTF-8 decoding. That reads to end of stream whatever the framing is, so I don't need a branch on the header or a hand-written buffer loop.

For a test, I'll start a local HttpServer that answers with sendResponseHeaders(200, 0), which makes it chunked. The body is a UTF-8 JSON failure message. I'll point NetUtil.URLDRAGON at that server, log in with DefaultRequestService, and assert that the Chinese msg comes back intact.